Downloading a question bank on this screen reports success even when it fails. If the connection drops mid-download, or the server sends back a broken or truncated answer, the button still ends up saying "Установлено". The user then believes the bank is installed when it is only partly there. The availability check has a similar problem: a reply that is not valid JSON, or a bad number in it, leaves the loader spinning instead of showing the "Нет соединения" message. Every failure should be reported clearly, and a later retry should install the full bank. Connections and streams should also not be left open.

The download task's doInBackground reads the whole JSON into a buffer, parses it, writes rows, and fetches images. Any exception lands in a catch that only prints the stack trace. onPostExecute then sets "Установлено" unconditionally, so a dropped connection or a truncated quest list looks exactly like success. The check task has the opposite gap. Its onPostExecute handles JSONException, but it only shows the failure UI when connect_status is 1. A reply that arrives but is not JSON leaves the loader visible and the button unchanged. A NumberFormatException from a bad field, such as an empty version, is not caught there at all.

In the download task, I plan to have the outer catch set connect_status = 1. onPostExecute will check it first and, on failure, show "Нет соединения" and the standard error text in err_label. It will return before reaching "Установлено". The comment I am putting there notes that st_zd stays 1 when a download is interrupted. I still need to confirm that st_zd is only cleared on a full success, because that is what lets a retry start over cleanly. The catch should also call db.close(). The database is opened inside the loop, and an exception partway through would otherwise leave it open.

For the check task, I prefer to drop the connect_status condition rather than also set the flag on parse errors. Any JSONException or NumberFormatException in onPostExecute means the screen cannot offer a download, so the handler should always hide the loader, show the scroll view, and set status_btn_block = 1. It should also show the same failure text. Catching both exception types in one multi-catch keeps that path in one place.

The resource handling is the other half. Each image branch closes output and input only at the end of the happy path inside the try, so an exception in the copy loop leaks both streams. I will move the closes into a finally on each of those try blocks, guarded by null checks. For that, input and output must be in scope outside the try and start as null. I need to check how they are declared in each branch. A close in finally can itself throw IOException, and that would escape to the outer catch and mark the download as failed. I think that is acceptable. The BufferedReader over the response also needs closing once the buffer is read. urlConnection should be disconnected in a finally on both tasks, with a null check because the connection may never have been opened. The sibling activities are getting the same treatment, so the failure wording and the status_btn_block behaviour should stay consistent with them.

In onProgressUpdate there is an unconditional setText of values[0] + "/" + h_dwnl after the if/else. It overwrites whatever the if branch just set, which makes that branch pointless. I am removing the trailing line and leaving the else branch to produce the counter text.

A test should drive the server into bad states and check the button each time. With empty answers, opening the download screen should reach "Нет соединения". With a tracker whose tst.ver is blank, the number parse fails and the screen should show the same text. With the quest file cut short and ending in a malformed line, tapping "Загрузить" should end in "Нет соединения", not "Установлено". After restoring the data, a retry should install the bank with its complete range of questions. That shows the interrupted attempt left nothing behind that blocks a clean reinstall.